Several of our fragments, the basket overview among them, override and call Fragment members under short names whose meaning is unclear: T1, W1, C1, B1, H1, v2, a field u, and a g0_2 type. Nobody can tell at a glance which lifecycle step runs, which fragment manager is used, or where the arguments come from. The comments that point to these names are just as opaque. The fragments should use the standard AndroidX Fragment names everywhere, and the comments should match. Behaviour must not change: arguments, tags, null checks and transactions work exactly as before.

Right now BasketOverviewFragment overrides T1 and W1, reads its arguments from a field `this.u`, gets resources through H1(), the child manager through C1(), the host through B1(), sets child arguments with v2, looks children up with C1().E(tag), and builds the activity-level transaction from B1().i1() typed as g0_2. Going by the calls and the comments, T1 is the create step. It builds the presenter from the is_tablet boolean and reads "companyId". W1 only calls super. These names make the code very hard to follow, and the comments repeat them ("used in T1").

I am mapping each one to the Fragment API it stands for. T1 becomes onCreate and W1 becomes onDestroy. H1 becomes getResources, u becomes getArguments, and v2 becomes setArguments. C1 becomes getChildFragmentManager and E becomes findFragmentByTag. B1 becomes getActivity, and i1 becomes getSupportFragmentManager, with the variable typed as FragmentManager. I could add a thin wrapper in BaseFragment that keeps the short names and forwards to the real ones. That keeps the opaque vocabulary alive, though, and the sibling fragments such as SearchFragment, SearchCRMFragment and AbstractProductDetailFragment get the same direct rename. I want a single convention across the codebase. a_2 and n_2 stay as they are for now, because their meaning is less certain and renaming them is a separate step.

The behaviour has to carry over exactly. The arguments check stays a null check before getString("companyId"), so companyId still stays null without arguments and is still passed on as null in refreshView. The host check stays an instanceof NavigationDrawerActivity test before setting the toolbar title. In the transition path, a null getActivity() still means nothing is shown and the built BasketListFragment is dropped. I update that comment to name getActivity(). The tag "BasketOverviewDetailsAreaFragment" has to stay identical in applyFilter and the tab listener. So does the odd key "SelectedCompany" handed to CrmBasketListFragment, next to "companyId" for BasketListFragment. I keep both keys and only fix the comment to say onCreate. The presenter must still be created in onCreate, because onViewCreated binds it without a null check.

Replacing the g0_2 import with FragmentManager duplicates an import that already exists. Java ignores a duplicate single-type import of the same type, so this compiles. I may tidy it up, but it changes nothing. The onDestroy override stays a pure super call. The other fragments need the same treatment, and so do any comments that mention the old names, like the j2/k2/h2 references in SearchFragment. Further fragments probably still use these names and need a look. BaseFragment and anything that calls these methods from outside probably need checking too, so that no override is left under the old name and silently stops being called.

That last risk matters most. If a parent class calls onCreate and a subclass still overrides T1, nothing fails to compile, but the override never runs. Where the compiler would not catch it, I make sure each renamed override carries @Override, and all the ones here do.

A test should pin down four things. Creating the fragment with a "companyId" argument stores that value, and creating it without arguments leaves it null with no crash. After a customer is selected, the child manager holds a BasketListFragment under "BasketOverviewDetailsAreaFragment" with the matching "companyId" argument, and a tab selection reaches its adapter. The CRM child gets "SelectedCompany". When the host is a NavigationDrawerActivity, the toolbar title is set to the order/offer string.